The dialog action handlers extend `Action.ActionBase` and take a parameter typed `Action`. That parameter is really the dialog being acted on, and the type name hides this. The callbacks should take the dialog type by a name that says what it is. TutorialsFaqAction's neutral-button behaviour must stay the same.

TutorialsFaqAction extends `Action.ActionBase` and overrides `onNeutral(Action action)`. When `dialog.mode == 0` it calls `m_2.Q().showPrevious()`. Any other mode opens the FAQ URL from resources. In DismissCallback the same parameter is the object that `dismiss()` is called on, so it is the dialog. I am renaming the type in `materialdialog` to `AppDialog`, which makes every handler's signature say what it receives.

In this file the change is limited to the import, the base class `AppDialog.ActionBase`, and the `onNeutral` parameter type. The mode check and both branches stay as they are. I keep the parameter name `action` so the bodies need no edits. Every other subclass has to move at the same time, or its override stops matching the base class. That covers DismissCallback, InfoDialogAction, ImportCalendarAction, RemindBackupPrefAction, ReloadPinnedAction, the export actions and DeleteEntryAction. The export actions also take their `ListUtils` import from `app.collections`. For tests, it is enough that the project compiles and that mode 0 still goes back to the in-app screen while any other mode still opens the FAQ URL.